In the voucher PDF screen, several private methods have names that have nothing to do with what they do. The method that binds and configures the PDF view is named as if it recycled bitmaps. The daily cleanup of old PDF files is named as if it opened a menu. The method that opens the voucher is called confirm, and the download routine and the temp-file creator look like media-player callbacks. This misleads anyone reading or changing the screen. The methods should carry names that match their behaviour, and behaviour must stay exactly as it is now.

The activity works like this today. onCreate sets the layout and calls recycleBitmaps, which looks up pdfView and makes it visible. A comment says this must happen before confirm because it binds pdfView and loadStateFragment. Next come the action bar setup, a call to confirm, the setting of lastReloadTime, and a call to openMenu. openMenu reads "delete_pdf_time" from AppPrefs and deletes PDF files at most once a day. confirm prefers a readable local file and otherwise calls onPlayStart(currentUrl). onPlayStart gets a temp file from onPlayStop(url) and returns early if that file is null. The reload path calls onPlayStart as well, throttled to once per 10000 ms. After the PDF is shown, dismissPopup posts the load-state dismissal to pdfView.

The problem is purely about names. None of these names describe their bodies. onPlayStop builds a ".temp" file from FileNameUtils.toFileName(url), which is the opposite of what the name suggests. recycleBitmaps recycles nothing. Someone working on retry or cleanup logic could easily misread the flow, or look in the wrong place.

I'll rename each method after what it does. recycleBitmaps becomes setupPdfView, openMenu becomes deleteOldPdfFiles and confirm becomes openVoucher. onPlayStart becomes downloadVoucher, onPlayStop becomes createTempFile and dismissPopup becomes dismissLoadState. I could also pull logic apart or move the cleanup onto a background helper, but that would mix a behaviour change into what should be a safe rename. So I'm keeping every body and every call order as it is. That includes the view setup running before openVoucher, lastReloadTime being set in onCreate, and the cleanup running last.

Every call site has to follow its rename. That means the reload handler, the fallback branch in openVoucher, the call to createTempFile in downloadVoucher, the finally block in showPdf, and the three calls in onCreate. The comment in onCreate that names confirm also needs to say openVoucher, or it will refer to a method that no longer exists. The methods are private, so no other class can call them by name. I should still search the project for reflection or string references to the old names. I don't expect any, but that needs a look.

There are a few edge cases, and each one has to keep its current behaviour. The 10-second throttle means a retry in the first 10 s after opening is still ignored. When the temp file can't be created, createTempFile still returns null after a toast, and downloadVoucher still skips the request. The daily cleanup timestamp is still stored before its thread starts, so a failed cleanup is not retried the same day. The load state is still dismissed whether or not the PDF opened.

Tests should check that behaviour is unchanged. Opening with a valid local path shows the file without a network request. Opening with a missing path downloads currentUrl. A reload within 10 s of onCreate does nothing, and a reload after that triggers a download. The cleanup runs only when more than a day has passed since "delete_pdf_time". A successful compile is the main check that no call site was missed.